The project does not compile because several Kotlin declarations end up with the same JVM method signature. The tracing classes are among them. The build needs to succeed again, and existing call sites such as calling trace on an observable must keep working as before.

BehaviorTracer declares both trace(observable) and an Observable<T>.trace() extension member. On the JVM both compile to a trace method that takes an Observable, so they clash. DialogTracer makes it worse by overriding the extension form. My plan is to drop the extension from the interface and have DialogTracer override trace(observable), forwarding to traceSource.trace(observable). Renaming the member in the interface would break every implementer, so I avoid that.

ActivityLifeTrace still calls observable.trace() through delegation, so I give it a private extension that calls trace(this). That private extension still compiles to a trace(Observable) method, which would clash with the delegated member. It therefore needs @JvmName("traceObservable"), and the class needs the Observable import. FragmentLifeTrace gets the same extension. Other parts of the project probably have similar clashes to fix. A build is the main check, plus confirming that traced observables are still subscribed into tracker.